In the price cart screen, scrolling to the bottom of the wishlist can start another page request while the previous page is still loading. The loading guard only covers the short delay before the request, not the request itself. Pagination should fetch each page exactly once, with no duplicate requests and no skipped pages.

Right now the scroll listener sets isLoading, increments page, waits 300 ms, calls viewModel.zzimProductState(page), and clears isLoading in a finally block. zzimProductState probably only kicks off work that reports back later through UiState, so the coroutine finishes and the flag drops as soon as the call returns. From then until the response arrives, further scroll callbacks that see isNext == 1 can bump page again and fire a second request. That causes duplicate or out-of-order pages, and the comment claiming the guard holds is misleading.

I'll drop the finally block. The flag will be cleared in the catch, for a failure before dispatch, and in the state observer on both UiState.Error and UiState.Success, which is where the page actually lands. Loading and Init leave the flag alone. The first load also passes through this observer, so clearing there does no harm. A test should check that repeated scroll events before a response produce a single call with the next page, and that another page is allowed after either Success or Error.